The liveness-check error codes are written as bare numbers (1000, 1001, 1002, 1013, 1014, 1016) across the face activities, the error reporter and the bridge module. Nothing ties these numbers to their meaning, so they are hard to read and can drift out of sync. The codes should be referenced by name from one shared definition.

In the bridge module's result handler, when the returned intent carries no `bas_result_error_code`, the code reads it with a default of 1000. A comment says 1000 is the "no error code" value. The activities use the same raw numbers when they report errors. In them, 1000 means the startup intent is missing, and the finish-without-finishCheck branch compares against 1000 and 1014. If any copy of these numbers drifts, the bridge would report a code the SDK never defines.

I'll point the bridge's default at `LiveCheckError.BAS_ERROR_UNKNOWN` and import `LiveCheckError`. The activities and `ErrorUtils` will move to the same names in the same change. The numeric value must stay 1000 so callers keep receiving the same code, and I should confirm the constant really is 1000.

The string "1013" that `ErrorUtils` sends stays a literal on purpose. It is the reported payload, not a comparison.

A test should check that a result intent with no error code still gives callback code 1000 and a null message.